Downloaded MIS and AIS data gets wiped even when the server returns an error or a non-200 body status, and sometimes before the request is even sent. Users are then left with empty screens. Cached rows should be replaced only when a successful response arrives, and otherwise kept.

In DownloadComponentDailySavings, onResponse calls mMisComDailySavingsRepository.deleteAll() before checking anything. A network failure goes to onFailure and keeps the old rows. Any HTTP response does not: a 500, or a 200 whose body reports a different status code, empties the table and then saves nothing. The other interactors have the same problem. Some clear in onResponse, and some clear in run() before enqueue, which also empties the table while the call is in flight. I'll move the delete inside the branch that requires response.isSuccessful() and getStatusCode() == 200, just before the list is read. That gives the same rule in every interactor.

A successful response with a null or empty list still clears the table. I read that as the server saying there is currently no data, so I keep it. Moving the delete does not guard against a null body; response.body() is still dereferenced as before. Tests should pin down three cases: an HTTP error keeps the rows, a non-200 body status keeps the rows, and a 200 response with rows replaces them.